The CategoriesReducerFactory, like its sibling factories in the filter categories module, implements a Factory taken from an unclear package and null-checks provided values through a cryptically named Preconditions.e. The factories should implement Dagger's own Factory interface and use Dagger's standard null check for @Provides results, so they fit the rest of the generated graph.

Today CategoriesReducerFactory implements the Factory interface imported from app.pelnevel, while Preconditions and Provider already come from dagger.internal. Its static newCategoriesReducer passes module.createReducer(...) through Preconditions.e, whose name is unclear and whose behaviour I would have to check. Some neighbouring factories import dagger.internal.Factory, but SelectAllCategoriesFactory and CategoriesControllerFactory also import app.pelnevel.Factory, and all of them use the same Preconditions.e check, so this file is not the odd one out. I am moving it onto dagger.internal.Factory and swapping the call for Preconditions.checkNotNullFromProvides, which keeps the null check on the module's return value. I am not keeping a local alias, because the point is to match Dagger's own API.

The same swap applies to SelectAllCategoriesFactory, CategoriesControllerFactory, the subcategory factories, the address and settings factories, and probably more. Some of those also need their ErrorRepository and ApiInterface imports fixed. A test should check that newCategoriesReducer returns the module's reducer, and that it throws a NullPointerException when createReducer returns null.